The background-image download task in CalvaDrive opens a connection to the server's background image endpoint and decodes the response, but it never closes the response stream. Each refresh can leave a connection or stream open. The stream should be released once the image has been read.

Right now doInBackground builds a URL from params[0] plus "/rest/backgroundimage", opens a URLConnection, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The task then goes on to write the keyvisual file. The fix is to hold the stream in a local InputStream and close it as soon as decoding is done, before any of the file handling starts. That way the close does not depend on what happens while saving, and a null bmp also still closes the stream.

There is a gap. If decodeStream throws, the close is skipped. A try/finally or try-with-resources would close it on every path. Try-with-resources needs API 19, so the minSdk probably needs a look. The surrounding catch stays as it is. A test should check that the stream is closed after a successful decode, and also when the decode returns null.